In the MFU onboarding flow, the bank-details step cannot be completed. After the nomination step opens it, the step's own handlers do not work on the form the user sees. Typing an IFSC code does not fill in the branch details. The add-account button does not add the account. Proceed does not save the bank and move on. The investor is stuck before the FATCA step.

The bank step should work end to end. An IFSC lookup should fill the branch. Picking a bank from the dropdown should record its code. Add should list the account, and Proceed should save it and open the FATCA step with the holders loaded.

The bank step's binding base has two sets of names for the form. One set is the form's own fields, such as acBankName, etIfscCode and etAccountNumber. The other is a set of older names that the step's listeners read: ifscInput, accountNumberInput, bankNameInput, btnPrimaryAction, btnTertiaryAction, proofSpinner and so on. Today those older names are filled by looking up ids with the same names as the fields, like R.id.ifscInput, R.id.btnPrimaryAction and R.id.proofSpinner. The bank form's views carry different ids: etIfscCode, btnProceed, btnPrevious, btnAdd, rlAddBank, rvBankList, acBankName, etMicrCode and spBankProof. The lookups probably come back null, so the listeners attach to nothing or fail on a null view. The declared types are also wrong. accountNumberInput is typed as an AutoCompleteTextView and bankNameInput as a TextInputEditText, which is backwards, so a matching id would still fail the cast.

I want the older names to be the same views as the form's own. Each lookup should point at the form's id, and each field type should match the real widget. The account number is a TextInputEditText and the bank name is an AutoCompleteTextView. The add control is only typed as a TextView, and the add-more row as a plain View. I will also note in the class doc comment that these names alias the form's views.

I considered rewriting every listener to use the form's names instead. That means editing many listener sites for no behavioural gain. Giving the layout extra ids would not work either, because a view has only one id and the form's own names still need theirs. Aliasing in the base is the smallest correct fix.

Two pairs of aliases now point at the same view. addButton and btnTertiaryAction both resolve to btnAdd, and proofSpinner and spBankOption both resolve to spBankProof. If two listeners each set a click or selection listener on these, the last one wins. I need to check that only one handler is registered per view. Some lookups keep their old ids: addBankButton, ifscProgress, imgIfscProgress, layoutIfscDetails, pbIfscLoading, pbLoading and progressBar. I still need to check whether those ids exist in this layout. If they do not, the code that uses them has to tolerate null.

The bindings are not the only gap. setBankList currently installs a dropdown listener that sets bankCode and bankName. The add reads defaultBankCode and micrCode, which setupBankSpinner sets, so setBankList should delegate to setupBankSpinner. Past the bank step, the FATCA step's tax-info reply uses callback kind 14. It currently falls through to onObjectivesLoaded. It needs its own handler that does three things: fill the holders' PANs and names and the saved FATCA records, show the message on failure, and enable Next and Save.

The onboarding test should drive the bank step the way a user would:
- Wait for the bank dropdown adapter to hold four entries.
- Enter HDFC0000060 and wait for the lookup to fill the branch as "Fort".
- Enter the account number, pick the bank at position 3 and enter the MICR code.
- Tap the tertiary action. The add resets the form's spinners, so real spinner selection has to be on, so that their listeners get the selected row's view as they would on a device.

After the add, the account list should hold one entry. Tapping the primary action should open the FATCA fragment. The saved bank should carry the IFSC, the account number and bank code 162, and stepNo should be 5. The FATCA Next button should become enabled, with two holders counted.